The app driver cannot reach two things that scripted runs keep needing. The first is the pop-up menu a list row opens, for example a row's overflow menu. The menu step only looks at the toolbar and the activity's options menu, so those items cannot be chosen. The second is a list that shares its id name with other lists on the screen, such as the same layout repeated across tabs. The item step always takes the first match. It should accept an index, as click and long already do. The step syntax documented in the header should show this.

Right now the menu step tries the toolbar's menu first, by calling performIdentifierAction when findItem finds the id. Otherwise it falls back to shadowOf(top).clickMenuItem(id), which only reaches the activity's options menu. A PopupMenu shown from a row is neither of these, so its items are never reached. Robolectric's ShadowPopupMenu keeps the latest popup. I'll check that popup after the toolbar and before the fallback. If its menu contains the id, I call the listener the app registered, through the shadow's getOnMenuItemClickListener, passing the found item. That runs the app's own handler, which is what a tap does. I keep the toolbar first so existing scripts behave the same. One risk: the latest popup can be stale after it is dismissed. Because the lookup requires the id to be in its menu, a stale popup only fires when ids overlap, which I accept.

For item, the spec is split on '#'. parts[0] is the list's id name and parts[1] is the position. view() already understands "name#n" to pick the n-th match. So when a third part exists, I rebuild parts[0] + "#" + parts[2] and pass that to view(). item:dialog keeps its own path, and the two-part form behaves as before. The header comment needs "[#n]" after the position.

A test should drive item:list#pos#1 against two lists with the same id and confirm the second list's row is the one acted on. It should also pick a row's pop-up menu item with menu: and check that the app's handler ran, for example through the resulting activity or toast.